The bill-cycle line for a selected cargo item shows the wrong dates. It shows the rent start and end dates with the wrong day count instead of the billing period's own start date, end date and day span. Users need to see the actual billing cycle.

In the bill-cycle block, `pDays` is computed from `getpStartDate()` and `getpEndDate()`. The guard around that computation, though, checks `getRentStartDate()` instead of the period start. The text then joins `getRentStartDate()`, "至", `getEndDate()` and a `days` value rather than `pDays`. So the label mixes rent dates with billing fields. The guard can also let a null `pStartDate` through to `StringUtils.getTimeDifference`, or skip a valid period because the rent start is null.

I'll make the guard test `getpStartDate()` and `getpEndDate()`. The text will use those same two getters plus `pDays`, so the guard, the day count and the shown dates all come from one pair of fields. When either period date is null, `pDays` stays empty, but the text still concatenates the getters. It would then read "null", and I'll leave that behaviour alone. A test should check that an item with distinct rent and period dates shows the period dates with its own day count in parentheses.